Sending a chat message from the student–parent chat screen leaves the "Sending..." progress dialog attached to the old screen on success. Each sent message also stacks another copy of the screen on the back stack, so Back walks through stale chat screens. After a successful send, the dialog should close and the refreshed chat should replace the old screen.

Right now the send handler shows a non-cancelable ProgressDialog, and only the error listener dismisses it. The success listener in onResponse builds an Intent for SendChatStuParent with the student id under "STUDENTID" and the student name under "STUNAME", then calls startActivity. That reloads the history in a fresh instance. But the old instance stays alive underneath with its dialog still showing. That probably leaks a window when the activity is torn down, and it piles up duplicate chat screens with every message.

I'll dismiss loading at the top of onResponse and call finish() right after startActivity, so the new instance takes this one's place instead of stacking on it. Relaunching is kept, since it is how history gets reloaded. The Toast and log calls after finish() still run, because finish only schedules teardown. The comment above the dialog needs to say that both listeners now dismiss it. A test should check that after a successful send only one chat screen is on the stack and no dialog is left showing.